When decoding a JPEG or writing the transformed index fails with an exception, the stream that was opened is never closed. This leaks file handles and can leave the output file locked or half-written. Streams should always be closed, whether the operation succeeds or fails.

In updatePic I open a BufferedInputStream on fInput and call decodeAsBufferedImage, closing the stream only afterwards. In updateIndex I open a BufferedOutputStream on fOutput, run t2.transform, and then close it. If the decode throws, or the transform throws a TransformerException, the close call is skipped and the descriptor stays open until finalization. On some platforms that also keeps the file locked, so a later retry or delete fails. I'll wrap each operation in try/finally and close in the finally block. Java's try-with-resources would be neater, but this code uses the old JPEGCodec API, so I'm probably targeting an older Java. Explicit finally keeps the code compatible and matches the style around it.

The original exception still propagates, and nothing changes on the success path. In updatePic I have to declare bi before the try so it is visible afterwards. Because the exception propagates, it is never read unassigned. If close itself throws inside the finally, that exception replaces the original one. I accept this, as before. The same pattern is needed where the index is saved, in the stream copy helper, in the generic document save, and around Main.process, so the build button gets re-enabled even after a failure. A test should make the decoder or transformer throw and then check that the stream was closed.